After login, the app never runs the key-pair check, so users are not asked about their key. Someone with no pair should be offered a new one. Someone whose pair was stored from another device should be asked for its passphrase. Tests should reach the key through that prompt, not by planting it on the device.

Today the account test for the password change builds a 2048-bit RSA pair and opens Clara's account. It then calls KeyWrapper.reencryptKeys with that pair, which puts the keys straight into the device's settings. This worked only because EncryptionKeyDialog never opened. Once the check after login really runs, it will show the dialog on top of the account screen. Planting the keys would then skip the user's real path and probably leave the dialog unanswered while the test clicks through the password page.

So I model Clara as a user whose pair another device already stored. The test puts the pair on the server under her passphrase, which must happen before openAccount logs her in. That way the dialog asks for the passphrase instead of offering a new pair. The test then answers it with "clara's passphrase" through the dialog helper the other tests move to. The KeyWrapper import becomes unused, so I drop it. The rest of the test, the ll_password click and the wrong current password, stays as it is. It should still get past the dialog and reach PasswordChangeFragment with the decrypted pair loaded.